The GIF picker screen gets no dependencies from the app component today, so it has nothing to load Giphy results through. It needs a working repository supplied when the activity is created, with results that last only as long as the screen. Giphy traffic must also stay apart from our backend's authenticated networking: Giphy must never receive the user's session token, and a Giphy error must not be mistaken for an expired session.

The component already builds a `retrofit` whose client comes from `AuthenticatedClientFactory`, wired with a sessions API for refreshing tokens, and the activity-scoped injector implements a list of injector interfaces for the various screens. GiphyActivity is not among them, so nothing sets its `giphyRepository`. The obvious shortcut is to hang a Giphy Retrofit service off the existing `retrofit`. But that client's auth interceptor would attach the session token to requests for Giphy, and it would probably treat a 403 from Giphy as a dead session and try to refresh. So I build a separate Retrofit from `NetworkModule.provideRetrofit` with `serverUrl` and a plain client from `session.network.BaseClientFactory().createClientBuilder().build()`. The base URL barely matters, because GiphyServiceImpl probably passes each call a full address, either the default Giphy host or the one in the `cvgnation.giphyUrl` setting. I should confirm that, since relative paths would resolve against our server. I wrap this in a lazy `giphyService` at component level so one client is shared.

The inner injector then implements `giphy.GiphyActivityInjector`, and `injectGiphyActivity` assigns a new GiphyRepositoryImpl on each injection. That way the cached result list is scoped to the screen and not kept as a singleton. A test should check that Giphy requests carry no Authorization header and that a 403 from Giphy leaves the session as it is.